The date converter gets the Hijri-to-Gregorian direction wrong. After swapping, or when picking a Hijri date, the Gregorian day it shows does not match the calendar's own reading. For example, 1 Ramadan 1445 should read Monday, 11 March 2024, and 10 Dhul-Hijjah 1447 should read Wednesday, 27 May 2026. The older converter, used when the v2 calendar is off, also reads today's Hijri date differently from the v2 screens. Both converters should agree with the rest of the app in both directions, so a date converted there and back returns the same day. Their results should also be visible on a phone-sized screen.

The v2 screens read Hijri dates through HijriMonth.getHijriDate. That method converts the day after the given date. When a Hijri date is picked, DateConverterV2Activity finds a Gregorian calendar and checks it by passing it back through getHijriDate. Because that check looks at the next day, the calendar that passes, and that is then shown, is probably one day after the real match. HijriConverter.toHijriDate converts the date itself, so the older converter disagrees with the v2 screens about today. Its comment should also make clear that toGregorianDate's answer is one day after the date.

I could make getHijriDate convert the date itself. But it drives every v2 screen's reading of today, so changing it would shift the whole calendar and not just the converters. Instead I will make the converters follow it. In the activity, I step the candidate calendar back one day before the check, so the day that converts through getHijriDate is the one returned. In HijriConverter, toHijriDate gains the extra day, like getHijriDate. The plain conversion moves into a private convert method, which toHijri keeps calling with no shift, so the other callers of toHijri do not change.

The rejection of Hijri days that do not exist, such as a 30th in a 29-day month, still depends on the day, month and year matching after the shift. So it should keep working. The null return from the converter is untouched. The Hijri adjustment setting still goes through the same adjust value, now with the extra day added in toHijriDate.

The test should pin down known pairs in both directions. Swapping after 1 Ramadan 1445 should show Monday, 11 March 2024. Picking 1447, month 12, day 10 should show Wednesday, 27 May 2026. I will run the test class with a w360dp-h720dp qualifier, so that Screens.assertOnScreen checks that each answer is actually visible on a phone-sized window. A second test will open com.PriteDex.Dateconverter with selectedCalendar set to "Greogorian"; the reason for that spelling is unclear, but it is the value that turns v2 off. That test will check that lblDay and lblyear match getHijriDate for today with the user's Hijri adjustment. It will also check that pressing convert gives today back in the "EEEE, d MMMM, yyyy" English format, on screen.